Click handlers across the app guard themselves with NetworkCheck helpers whose names disagree and mislead. isOffline returns true when a click should go ahead, and isNetworkAvailable is used the same way. Call sites, such as a variable named offline, read backwards. I want one clearly named guard everywhere.

Today every tap handler, such as onEmptyRetry, onErrorRetry and onTopicClick here, plus the adapters, popups and activities elsewhere, bails out early when the NetworkCheck call returns false. Some callers use isNetworkAvailable and others use isOffline, with the same early-return shape and the same view-or-null argument. The isOffline name is inverted relative to how it is used: proceeding when "isOffline" is true makes no sense. HotPlateListAdapter even stores the negation in a variable called offline. The guard probably acts as a repeated-click filter as much as a connectivity check, so neither name says what callers rely on.

I'll route every caller through one method named for its meaning, isClickAllowed, and keep the argument and return convention so no caller's logic flips. In HotPlateListAdapter the local should be renamed to fastClick to match. Stale comments like the one in WaterfallFlowTopicAdapter about "no network" still need a look. Whether the old methods stay as delegates needs checking against the remaining callers. A test should pin down that isClickAllowed returns false exactly where the old helpers did, for both null and non-null views.